Tidy up small redundancies in the blog-parsing activity. There is a pointless cast on a node returned from a NodeList, and the click handler for an item assigns the same link to MainActivity.s_blog_link twice in a row. Behaviour must stay exactly the same. This is cleanup for readability only.

The helper that reads a tag's text gets the child nodes and casts nlList.item(0) to Node. NodeList.item already returns a Node, so the cast does nothing. I will drop it. The helper still dereferences that first child without a null check, so an empty element would still fail there. Fixing that is a separate behaviour change, and I am not making it in this cleanup.

In the item click listener, when al_link.get(v.getId()) is non-null, the code stores the link into MainActivity.s_blog_link twice before starting WebViewAll. The second assignment writes the same value again, so I keep one. The null guard, the intent and the startActivity call stay as they are. WebViewAll's showToast has a similar split declaration that I am collapsing alongside this.

There is no new logic to test. A quick manual check should confirm that tapping an item with a link still opens the right page, and that an item without a link still does nothing.